The patient list presenter no longer builds against the reorganized shared code. Several of its helpers have settled into different packages, the base presenter now exposes its attached view under a different field name, and the hospital cache and loading-indicator helpers use a different, consistent API. Other screens already call these the new way. This presenter should do the same, with no change in behaviour: the same view guards, the same selected hospital, and the same loading indicator while a record is being created. It matters because the module cannot compile until this is done.

Right now the presenter imports AppDataManager and ActionTracker from a manager package, ViewUtils and ContactHelper from util, and reads the attached view through a hostView field it inherits from BasePresenter. It gets the current hospital with getHospitalCache().get() and shows a spinner with ContactHelper.showProgress(activity) before calling MedicalRecordService.createRecord. The neighbouring files have already moved. MyInformationFragment and CustomRecordDetailFragment import ViewUtils from ui and ContactHelper from helper. CustomRecordDetailFragment takes ActionTracker from data, and PatientListActivity takes AppDataManager from data. SessionCache, PatientListActivity and MyInformationFragment all read the hospital through getHospitalCache().getSelectedHospital(), and ContactHelper's loading calls are named dismissLoading. So this file is simply out of step.

The fix is to follow the shape those callers already use. I will update the imports, switch the hospital lookup to getSelectedHospital(), and call ContactHelper.showLoading to match the dismissLoading calls elsewhere. The field is probably renamed to view in BasePresenter, so every hostView reference becomes view. I could add a local alias or shim methods to keep the old names alive, but that would leave two vocabularies for the same thing, and the other files have clearly dropped the old names. Renaming the references directly keeps this presenter in line with them.

The null checks have to keep their meaning. initViews only casts view.getContext() to PatientListActivity and looks up the views when view is non-null. showDepartmentPopup, the hospital popup path and showFilterPopup each return early when the view is missing. showFilterPopup also returns early when currentHospital is null, and the department popup does when its bean is null. I am renaming only the field in those conditions, not the logic. getSelectedHospital() may return null just as before, and the existing currentHospital guard still covers that. Before I edit, I still need to check in BasePresenter that the field is really called view and is visible to subclasses, and in ContactHelper that showLoading takes an Activity the way showProgress did.

There are other hostView uses and ContactHelper calls in parts of this large file I have not touched yet. I need to search the whole presenter for hostView, showProgress, hideLoading and dismissProgress so none are left behind. The matching dismiss call in the createRecord callbacks should probably be dismissLoading, so the show/dismiss pair stays consistent. SearchCacheHelper stays in util as far as this file is concerned.

Compiling is the first check. Beyond that, a test should pin down three things. initViews with no attached view must do nothing and not throw. loadCurrentHospital must produce the same hospital that PatientListActivity snapshots in onCreate, since finish() compares against it. Creating a record must show the loading indicator and dismiss it on both success and failure.